The story detail screen no longer builds against the current shared APIs. The fragment still calls external-browser navigation, the detail adapter and the view model with names and shapes those types no longer offer. The view model also lacks pieces the screen depends on: recommendation tracking, the web client's open-externally events, and a way to favorite or unfavorite the shown story. The screen should compile and work again, with links opening externally, recommendation clicks and views tracked, and favorites togglable.

Right now `StoryDetailFragment` builds `Screen.ExternalBrowser` with a `link` argument. It constructs the detail adapter with `trackRecommendationClicked` and `trackStoryRecommendationsViewed`, assigns `adapter.visibleItemRange` from the scroll listener, and fills the adapter with `setItems(...)`. Those call sites probably no longer match the current shapes, where the destination takes `url`, the adapter takes `trackRecommendationClick` and `onRecommendationsViewed`, visible range goes through `setVisibleItemRange`, and the item list is an assignable `items` property. On the view model side, the fragment observes `viewModel.customWebViewClient.openExternally`, but `customWebViewClient` is a private constructor property. It also references `viewModel::trackRecommendation` and `viewModel::onRecommendationsViewed`, which the view model doesn't define yet.

I'll update the fragment's call sites to the new names rather than reintroduce the old ones, since other code probably already relies on the renamed APIs. I also need the `toResult` import for code elsewhere in the fragment, which I should double-check. In `StoryDetailViewModel` I'll drop `private` from `customWebViewClient` so the fragment can observe it. I'll add `trackRecommendation` and `onRecommendationsViewed`, each tracking the matching `CustomEvent` with the story id through `storyTrackingUseCase`. I'll also add `toggleFavorite`, which deletes the story through `localFavoritesRepository` when `isFavorite` is true and otherwise inserts it through `insertOrUpdateFavorites`.

For edge cases, `toggleFavorite` must do nothing while `story.value` is null. The tracking functions must skip when the story or its id is missing, not send an event without an id. Tests should pin down three things. First, toggling flips between insert and delete depending on `isFavorite`. Second, nothing happens before the story loads. Third, each tracking call emits the right event with the story id.